The download manager still logs through the old service logger and reads the task address with the old URL accessor. The rest of the project has moved to a renamed logger and a renamed accessor on the download task, so this file no longer lines up with its neighbours and will probably stop compiling once the old names are gone. It should use the current logger for every warning and error it writes. It should also read the task address through the task's current accessor. The empty-address check, the log tags, the messages and the download behaviour should all stay as they are.

Right now `DownloadManager` imports `rensafen.service.log.ServiceLog` and sends every diagnostic through `ServiceLog.logWarn` or `ServiceLog.logError`. That covers duplicate running tasks, paths outside the download dir, directory and empty-file creation, a terminated executor pool, `removeDownload`, and `notifyDeleted`. In two places it reads the task's address with `task.getUrl()`. The first is the guard at the top of `startDownload`, which throws `IllegalArgumentException` when the value is empty. The second is the delete log line in `notifyDeleted`.

The other files in this change already import `rensafen.service.log.RensaFenLog`, so the logger has been renamed across the project. Since the same change touches more files I can't see, the accessor on `DownloadTask` has probably been renamed to `getUri()` at the same time. If this file keeps the old names, it won't build against the updated classes. That is the need: bring this file onto the current names without changing behaviour.

I could keep a thin compatibility shim, such as a `ServiceLog` that forwards to the new logger or a deprecated `getUrl()` on the task. That would keep this file untouched. But it leaves two names for one thing, and the rest of the project has clearly committed to the rename. So I'll update the call sites directly. Each logging call keeps the same shape: the "DownloadManager" tag, the same message text, and the trailing `new Object[0]` on the warn calls. I'm assuming `RensaFenLog` offers `logWarn(String, String, Object...)` and `logError(String, String)` with the same meaning as before. That still needs a check against the logger class itself.

On edge cases, the `startDownload` guard must keep using `TextUtils.isEmpty` on the value from the new accessor. That way a null or empty address still throws before any listener registration or disk work happens. The exception text still says "task's url cannot be empty". I'll leave it, because callers or tests may match on it. The same goes for the "url=" label in the `notifyDeleted` log line. Only the accessor behind it changes. Nothing about the path check, `isInsideDownloadDir`, executor submission or listener handling changes.

Elsewhere, I need to search the project for any remaining `ServiceLog` imports and `getUrl()` calls on `DownloadTask`, and fix them the same way. Otherwise the build breaks in another file. I should also confirm that `getUri()` returns a String; the isEmpty guard and the string concatenation in `notifyDeleted` both rely on that. It's worth a quick look at the `android.util.Log` import that stays in this file, to see whether anything still uses it. That is cleanup only, though.

For tests, a unit test should pin down that `startDownload` with a task whose address is empty or null throws `IllegalArgumentException` and registers no running task. Another test should check that calling `startDownload` twice for the same task returns early on the second call, and that a path outside the download dir still delivers `onError` to the listener. If the logger can be swapped out or captured in tests, I'd also check that the duplicate-task and outside-dir cases produce a warn and an error respectively under the "DownloadManager" tag.